The order module's data-binding classes, including MealsApplyRefundBinding, look up their layouts through a custom resource holder, `OrderResources.Layout`, and not through the module's standard generated resource class `com.welvenor.order.R`. This indirection is inconsistent across the module. It can also drift from the real layout IDs, so a binding might inflate or bind against the wrong resource. Every binding should refer to its layout through the module's normal `R.layout` entries. Inflation and binding should behave exactly as they do today.

Today MealsApplyRefundBinding imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_activity_meals_apply_refund` into three calls: `ViewDataBinding.inflateInternal` in the inflate overload that takes a root and attachToRoot, `inflateInternal` again in the overload that passes a null root and false, and `ViewDataBinding.bind` in the bind overload that takes a component. The sibling bindings use the same holder for their layouts: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. The layouts are real Android resources, so the standard generated `R.layout` IDs are the source of truth, and a separate holder is just one more thing to keep in sync.

The fix in this file is to import `com.welvenor.order.R` in place of `OrderResources` and use `R.layout.order_activity_meals_apply_refund` in all three calls. That is better than keeping the holder and checking it, because it removes the duplication entirely. The call shapes, the casts and the null-root/attachToRoot behaviour stay the same, and the comments about layout params and ClassCastException still apply.

The same swap has to happen in every binding that uses `OrderResources`. After that I need to check whether anything else still references `OrderResources` before deciding whether it can go. The layout names should already exist under `R.layout` in this module, but I'll confirm each one resolves.

A test should inflate MealsApplyRefundBinding through each overload and confirm that `bind` on the resulting root returns the same binding type.